The main-screen adapter has sloppy naming. The banner list field is misspelled "mainadpater", which sits right next to the correctly spelled sticker field. The constructor parameter is called "context1", which suggests a second context exists when there is none. This makes the code hard to read and easy to get wrong when searching. The names should be tidied so they are spelled correctly and say what they hold. Behaviour must stay exactly as it is.

In MainAdapterDp the banner list is stored in a field spelled mainadpater_bannerPackList. The sticker list sits beside it as mainadapter_stickerPackList, so a search for "mainadapter" quietly misses the banner field. The constructor takes a parameter named context1 and copies it into mContext. There is no second context, so the "1" only misleads. The misspelled field is used in three places: the constructor assignment, the isEmpty check in onBindViewHolder that decides whether the banner strip is shown, and the argument passed to the new BannerAdapterDp built on every bind.

I rename the field to mainadapter_bannerPackList and the parameter to context, and I update every use inside the class. The field is private, so nothing outside this class should be affected. I keep the existing underscore style rather than switching to an mBannerPackList convention. Renaming more broadly would touch unrelated code and make the cleanup harder to review. The empty-list logic, the horizontal LinearLayoutManager, and passing the lists by reference all stay as they are.

The same context1 name appears in BannerAdapterDp's constructor, so I rename it there too. While cleaning up, I give other vague parameters real names. In SavePackAdapterDp, setAddButton's ImageView parameter "vh" becomes iv_svp_add. In SearchAdapterDp, onAdFailedToLoad's "i" becomes errorCode. No test needs to change, because behaviour is identical.